In the group worker map screen, the estate address suggestion dropdown builds its adapter under the name `workerArrayAdapter`. The name misdescribes the list, which holds estate suggestions and not workers, and makes the code harder to follow. The local names should match what they hold, with no change in behaviour.

In the suggestion callback, the code collects each `SuggestionInfo` key into `suggest` and wraps that list in an `ArrayAdapter` using `simple_dropdown_item_1line`. It sets the adapter on `estateEdit` and calls `showDropDown()`. The adapter is called `workerArrayAdapter`, but it only ever feeds the estate field. The name was probably carried over from a worker search elsewhere in the activity, which I still need to check. Renaming it to `estateArrayAdapter` matches it to `estateEdit`, which is the only widget that uses it.

This is a pure local rename inside one callback. Nothing outside that block refers to the variable, so no other code in this file needs to change. The same clean-up also renames vague locals in the order, user-audit and order-audit activities, such as `object`, `aglist`, `rewardId` and `mlist`. No new test is needed. The dropdown should still fill with the suggestion keys and open exactly as it does now.